The text layout result is passed around under the unclear name `ScaleState` in selection drawing, handle positioning, clickable text, caret resolution and listener callbacks. Anyone reading these signatures cannot tell that they take a text layout result. Every place should use Compose's `TextLayoutResult` type, so the code reads clearly and fits the standard API.

Right now `drawSelection` takes its layout as `scaleState: ScaleState`, and `updateHandlePosition` takes `layoutResult: ScaleState`. The same type appears in `OffsetClamper.bounds`, `SelectionInfo.layout`, `CursorHelper.resolveCaretAt`, `ListenerCallbacks.onLayoutUpdate`, the clickable-text callbacks and the `ItemListBuilder` lambda. That lambda builds one from a layout input, a text layout and a size, and a parameter is even named `layoutResult`. So the value is clearly a text layout result, and the name `ScaleState` is what misleads. I could rename our own class, but pointing everything at `androidx.compose.ui.text.TextLayoutResult` removes the extra name altogether and matches what `clickableText`'s `onTextLayout` callers expect.

This has to be one sweep. The type shows up in casts inside `ActionHandler3`, `StateUpdateLambda` and `ModuleDefinition`, and there a missed spot would only show up as a ClassCastException at runtime, not as a compile error. I also need to update the comments that mention the old type. I'll keep the `scaleState` parameter name in `drawSelection` for now to keep this change small. Member uses such as `isActive()` and `scale.factor` still need a check against the Compose type. A test should confirm that a layout from `clickableText` flows through the tap callback and the selection drawing unchanged.